The web view activity wires its title and close button through opaque, reused helper classes (an unclear `androidx.databinding.a_2.x` call, a numbered `DialogCallback`, a numbered `PopupClickListener`). This makes it hard to see what the screen does. The behaviour should stay the same but be readable and not depend on those shared multipurpose helpers.

Right now `WebviewActivityPlus` sets the title text through `androidx.databinding.a_2.x`. From its use elsewhere this is probably a null-to-empty-string helper. It hands the fragment a `DialogCallback(titleView, 6)` as its `TitleView`, and it closes the screen with `PopupClickListener(this, 4)`. The fragment then casts `titleView` back to `DialogCallback` and reads `.target`, so the `TitleView` interface is empty and meaningless. I'll make `Objects.toString(..., "")` explicit, give `TitleView` a real `getTarget()` returning a `TextView` so it can be a lambda, and use `v -> finish()` for close. I assume mode 4 of `PopupClickListener` just finishes the activity, but I still need to check that.

`WebViewFragment` has to change alongside this. Its `onReceivedTitle` should call `getTarget()` instead of casting, and its `u`/`x` calls become `TextUtils.isEmpty` and `Objects.toString`. Other users of `DialogCallback` and `PopupClickListener` keep those classes for now. A test should pin a null title extra to empty text, check that page titles still update the header, and check that close finishes the activity.